The album/special detail screen has fallen out of step with the shared application object. Its callback still reaches for the old names of the signed-in user, the play list, the play configuration and the currently playing track, while other callbacks already use the application's current accessors. The screen therefore no longer fits the rest of the player code. This callback, and the others that play music, should go through the same application state. Playback should work exactly as before: "play all", play one track, the collect-state menu, and the local file path for each track.

In SpecialDetailCallback, the menu first asks collectInfoDAO whether the track is collected. The lookup key is the user account, the music id as a string, and type 1. With item 0 and a non-empty specialInfos, it clears the shared play list and refills it with every non-null music, each tagged with music type 100, setting the playing mode to normal. If the list ends up non-empty, it makes entry 0 the playing track, sets playing index 0, saves the config, plays from AppPaths.musicDir + "/" + id, and stores the whole list through MusicInfoDAO. With item > 0, it removes every entry with the same id and puts the chosen track at the front. It then makes that track current, sets normal mode and plays it the same way.

The trouble is naming, not logic. This file reads getUserInfo, getPlayList, playConfigInfo, playingMusic and getPlayingMusic on mApp. CurMusicCallback already works through getMusicList, playConfig, currentMusic and getCurrentMusic. PlayerCallback already uses playConfig and getPlayer. The application object has probably settled on that second set, with getUserVo for the account, so these callers are stale.

I could add the old names back to the application as thin aliases, which would leave every caller alone. I'd rather move the callers. Aliases would leave two names for one piece of shared state, and the mix I'm trying to remove would keep growing. Since some callbacks already use the current names, moving the rest is the way to one vocabulary. In this file it is a plain rename with no change to control flow.

Because the rename must not change behavior, I need to keep the odd spots intact. If every entry in specialInfos has a null music, the list stays empty and nothing plays or saves, yet the player screen still opens. The duplicate removal in the item > 0 branch keeps its i-- so adjacent duplicates are all removed. WebUrlClient differs here: it breaks after the first match, and I'll leave that as it is. The file path stays musicDir + "/" + id, and the collect lookup keeps the same account, string id and type 1.

The other callers need the same treatment. WebUrlClient gets the list, config and current-track renames, and its full-screen video hook moves to getPlayer().stop(). In PlayerCallback the collect check moves to getUserVo and the popup call to showMenu. PlayerCallback, SlideFinishListener and CurMusicCallback also move from the MUSIC_DIR and MUSIC_PATH constants to AppPaths.musicDir. MusicScanItemListener gets the renames, and its path goes from musicCacheDir to musicDir. That last one is more than a rename, since it changes where the scanned track's file is looked up, so it deserves a careful look. I still need to search the project for any remaining uses of the old names.

The first test is that everything compiles. Beyond that, a test should pin down this screen's behavior. With item 0, the shared list holds exactly the non-null musics in order, each with type 100, and the first one becomes current and plays at index 0. With item > 0, every copy of that id is gone and the track sits at position 0 as the current track. The play path is musicDir plus "/" plus the id. The menu choice still depends on whether the collect lookup returns null.